The focus editing screen no longer works with the focus render view's current interface. The view's methods for setup, saving, the touch-held state and the filter-toggle button have been renamed or reshaped, and the screen still calls the old ones. The screen should use the view's current methods so that setup, the toggle button, press-and-hold and save behave exactly as they do today. The screen is unusable until it matches.

Today FocusActivity drives FocusGLSurfaceView through init, toggleBackupFilter with isBackupFilterEnabled, setTouching and requestSave. The view's API now has other names for these: setup, toggleRangeLine with isShowRangeLine, setNormalFilter and capture. So I only repoint the calls and keep the surrounding logic as it is. The toggle button still toggles first, then reads the state back and deselects normalFilterView when the flag is true. The touch listener still passes true on ACTION_DOWN and ACTION_MOVE and false on ACTION_UP, and returns true. setup gets the same arguments init did, including the showSize.x / showSize.y ratio that also sizes the layout. The save path still shows loading before the call and treats a false return as failure.

I am not adding an adapter in the view that keeps the old names. That would leave two names for one behaviour, and the activity is the caller that needs to follow the view. I keep the local backupFilterEnabled and the comment, but I still need to confirm that isShowRangeLine and setNormalFilter have the same polarity as the old methods. If either is inverted, the button's selected state or the hold behaviour flips. A test should check that tapping the button alternates normalFilterView's selection in step with the view's flag. It should also check that touch down and move set the flag true and up sets it false, and that a false return from capture leads to the "save failed!" path.